Opening the legal documents is split across unrelated places. The terms-of-use link in the payment-migration popup goes through the account-button click action, and the privacy-policy settings button has its own handling. Both should be handled in one place so they behave the same and are easier to maintain.

Right now `ButtonLoadingAction` picks its behavior by `index`. Case 15 calls `AppUtil.launchBrowser(AppConfig.getTermsOfUseLink())` for the popup's terms text. That case is the odd one out: indices 16 to 21 are all account settings buttons. Separately, `SettingsButton.PRIVACY_POLICY` calls `AppUtil.launchBrowser(AppConfig.getPrivacyPolicyLink())` directly. I'm moving legal-link handling into a shared consumer. The privacy-policy button will route through `PusherCallbackConsumer` with its own selector, and the terms case leaves this class entirely. That also lets `SettingsButton` drop its `AppConfig` and `AppUtil` imports. I'd rather do this than keep adding indices to `ButtonLoadingAction`, since that class is described as account-button clicks.

After dropping case 15, I update the KDoc so it lists only 16 to 21. I still need to find whoever builds `ButtonLoadingAction(15)` for the popup text and point it at the new handler. I also need to check what the `when` does with an unknown index. Because the class is `Serializable`, I should also check whether a stored instance with index 15 could come back after restore.

Tests should pin down three things:
- Tapping the popup's terms text still opens the terms-of-use link.
- The privacy-policy button still opens the privacy link.
- Indices 16 to 21 keep their current targets.